RecordsCoroutine, the profile request handler for /customer/info and /customer/updateInfo, declares that it implements Function2, but nothing imports that name, and it is used as a raw type. The class should build cleanly, so profile loading and updating keep working. The same problem affects the other coroutine handler classes.

RecordsCoroutine extends SuspendLambda and implements a bare Function2. Its imports include Function0 but not Function2, so the name probably does not resolve unless the package has its own Function2, which I doubt. Even if it did resolve, the raw type leaves invoke's parameter and return types unchecked. The same pattern appears in NetworkErrorHandler, LoginCoroutine, SearchSuccessCoroutine, the ErrorLog* handlers and others, so I am fixing them all the same way rather than only this one.

I will import kotlin.jvm.functions.Function2 explicitly and parameterize it as Function2<Object, Object, Object>. I could pick narrower type arguments, such as a ViewEvent or Throwable first and a Continuation second. But the existing invoke methods probably take plain Object parameters, and narrower types would break that override or force extra casts. So I keep Object, which changes no behaviour. The class's fields stay as they are: result, model and onSuccess. I still need to check each invoke signature against the new interface. The test is that every one of these classes compiles. A call through a Function2 reference should still deliver the profile to personalData and run onSuccess, or run onError when the request fails.